ESZI_DeviceActivity and the other screens declare fields such as appStates, tripStore and user that DeviceActivityInjector and its sibling injectors are supposed to fill. No screen ever asks for injection, so these fields stay null when the screen opens. Each screen should receive its dependencies as soon as it starts.

Right now ESZI_DeviceActivity is a BaseActivity subclass that only declares fields: AppStates, ReportStore, TripStore, User and others. Its comment admits nothing uses it yet, so the DeviceActivityInjector graph is never invoked and every field is null. ESZI_LoginActivity, ESZI_UserSearchActivity, DeviceShiftActivity, ESZI_ProfileActivity and the rest have the same gap. I'll override onCreate(Bundle), call super first, and then call buildComponent().inject(this), which probably comes from BaseActivity. That way the fields are set before any later lifecycle code reads them. I'm repeating this small override in each screen rather than moving it into BaseActivity, because inject needs the concrete type of the screen to choose the matching injector. The class comments should change to say the fields are filled when the screen starts.

I still need to check that buildComponent() exposes an inject overload for every one of these screens, or the code won't compile. A test should launch each screen and assert that its fields, such as user and appStates, are non-null after onCreate.